The file-operation tool exists but the chat agent never gets it: it is not registered alongside the search and device tools, and it does not build against the current LocalFile API or the Java tool continuation. I want the model to be able to ask to delete, move or copy files. Those actions should stay a pending plan the user must confirm, unless the auto-confirm setting is on. An unknown or expired plan id should fail with a clear error. This matters because the agent can otherwise touch the user's files, and the confirmation gate is the user's only safeguard.

FileOperationTool was written against a file API that LocalFile does not offer. It imports ItemTypeProvider to pass a file type into moves and copies. For directories it calls deleteRecursively, and for copies it calls copyFrom on the source with the target, which reads backwards. When writing, it tries to get an output stream from readAll, or from writeText(...).openOutputStream(). None of this lines up with LocalFile as it is used elsewhere, so the tool cannot be compiled into the loop, let alone registered.

I'll adapt the tool to LocalFile's real surface rather than add helpers to LocalFile for one caller. Delete goes through delete(). Move and copy use moveTo and copyTo with a no-op progress callback, so the ItemTypeProvider import goes away. Writing needs a stream, and LocalFile has no output stream of its own. For an existing file I open file.outputStream() directly. For a new one I call createChild on the parent with an octet-stream MIME type, cast the result to LocalFile, and open its backing file. Both directory and plain-file deletes now call delete(). I still need to check that LocalFile.delete handles a non-empty directory, because the old code treated directories separately.

ToolContinuation declares `throws JSONException` on invokeSuspend. The Kotlin base class declares no checked exceptions, so a Java override cannot add one. I'll drop the throws clause and the unused import, and leave the resume behaviour alone.

In the test setup I'll register the tool once as a field, fileOps, so the tests can call execute on it directly with a plan id or with raw JSON arguments. The request-shape test currently expects 6 tools: one search tool plus five device tools. With this tool registered it becomes 7.

The first test should pin the confirmation gate end to end through turn(). A delete request for a 5-byte file must produce a Done whose pendingOperation has the summary "Delete 1 item(s) (5B)", and the file must still exist. Executing that plan id must return {"success":1,"failed":0} and remove the file. Then, with auto_confirm set in the store's prefs, a move into a not-yet-existing album directory must run at once. It should leave no pendingOperation and end with the file at its new path and gone from the old one. That covers the mkdirs path for a missing target too.

The second test covers the non-happy side. Cancelling in the UI only drops the preview, so the honest check is that a created plan is never run. The file must still exist and the plan must stay in pendingPlans. An id that matches no plan must return isError with the message "操作计划不存在或已过期: no-such-plan" under the "error" key. I'm keeping that message exactly as the tool produces it, because a test pinned to it will catch accidental rewording.